The ad SDK reports request outcomes through three different classes. The config request uses one, the tracking request another, and the user-data request a third, with different method names. We want one consistent per-request report so every ad API call lands in BI logging the same way.

ADConfigRequest times the config call and then hands the id, response code, elapsed millis, response message and API_PATH to ApiResponseLogger.logResponse. ADTrackingRequest does the same through ADRequestLogger.logRequest, and UserDataRequest does it through RequestStatsReporter.report. These are three singletons for one job. I am adding a single RequestReporter in com.htc.ad.common. It keeps the same five string arguments and sends a BI log under its own category, going through BIReporter. BIReporter appends package_name and app_key.

The call site keeps its argument order and values, so only the import and the class and method names move. The Logger import stays. The other two request classes need the same swap, plus the comment in ADTrackingRequest that names the old logger. After that the three old classes probably have no callers, but I still need to check before deleting them. One thing to note: the first non-null context initialises BiLogger. A test should check that reportRequest sends the five fields under the request category along with the app info.